The `toString` of `Action` builds its text from five pieces of an encoded short table. Each piece goes through a different decoder imported from an unrelated library package: an appcompat menu package, a material FAB package, a zxing package, a video player view and a local `StringDecoder`. This ties a simple model class to classes it has no business knowing about. The same scattering shows up in other model, view and cache classes. The wanted outcome is that all of these call sites use one shared, clearly named decoding entry point.

Right now `Action.toString` appends five decoded slices of `short_` around the `activity`, `jsonMemberPackage`, `launchAction` and `uri` fields. Each slice is decoded by a different helper. Three of them have unclear names (`_u6dfu6dfu6e7u6e7u6e3`, `u6e6u6e8u6e1u6e1`, `_u6dfu6e4u6e5u6e7u6e4`), and one is `VideoPlayerView.decode`. They all take the same arguments: array, start, count and a key. That strongly suggests they do the same job, so consolidating them should be sound. I still need to confirm each one decodes the same way before I swap it out, or `toString` output will change.

I'll route every slice through `ClassLookup.decodeShorts` in the columbus package. Sibling classes like `Response`, `CheckBoxDialog`, `CircleProgressView`, `VideoCacheManager` and `OpenDirectoryActivity` are moving to that same call. I'm choosing it over keeping `StringDecoder`, even though that one is local to the project, because a single shared name is the goal. The slices themselves don't change. The start/count pairs stay 0+24, 24+12, 36+13, 49+8 and 57+1, which still cover all 58 entries, and each key (3134, 797, 771, 2590, 2395) stays with its slice. The comment about later starts shifting when a piece is resized still holds. Null fields still print as "null" through `StringBuilder.append`.

After the swap, the appcompat, material, zxing and `VideoPlayerView` imports are unused and should be dropped. `StringDecoder` is no longer called in `toString`, but that import should stay. A test should build an `Action` with known field values, and one with nulls, and check that the `toString` result is unchanged from before. That pins down that `decodeShorts` matches each decoder it replaces, slice by slice.